When the product detail screen is recreated, for example after the device is rotated, the toolbar loses the product's name. It should keep showing the product's name after recreation, as it does on first open, so the screen stays identified.

Right now ProductDetailActivity reads the product from the intent and sets `title` only inside the `savedInstanceState ?: run { ... }` block. That block exists so a recreated activity doesn't replace the fragment the fragment manager restores. The title-setting is caught in it too. On recreation the block is skipped, so the new activity instance never gets a title, and the toolbar comes back without the product's name. The fix is to read the product and set the title before that block and leave only the fragment replacement guarded. The intent is still there on recreation, so reading the extra again is cheap. The `!!` still throws when the activity was started without newIntent, which matches the current behaviour.

For the test, I'll extend the existing buy test in ProductDetailTest. I'll build the activity through Robolectric with `newIntent` and the pack, then call `setup().recreate()`. The assertion is that the Toolbar found by R.id.toolbar still has the title "Winter Pack". That covers the path the bug lives in, where `savedInstanceState` is non-null.